Some names in the QoS uploader say the opposite of what the code does, which misleads anyone reading or calling it. The private helper that writes session, login and logoff records to local files is named as if it downloads something. The public method that runs text through `Utils.encrypt3Des` is called `decrypt`. Both names should match what the code does, and stored files and return values must stay exactly as they are now.

At present `downloadToFile` returns false if content or sessionId is empty or fileDir is null. Otherwise it passes the content through `decrypt`, turns the result into a UTF-8 stream and copies it to a file named after the session id in the given directory. Despite its name, `decrypt` calls `Utils.encrypt3Des` with `secretKey` and `secretIv`, and it returns null for empty input. The comments above both methods already say "Encrypts", so only the names are wrong. The fix is to rename `downloadToFile` to `saveToFile` and `decrypt` to `encrypt`, and to update the call sites in `saveLoginRecord`, `saveLogoffRecord` and the error-flow save path. The bodies and early returns stay as they are, so files on disk are written the same way.

I could keep `decrypt` as a deprecated alias, but that keeps the misleading name around. Since `decrypt` is public, I still need to search the project for outside callers before dropping it. No other file should need changes, but that search is the thing to confirm. An alias would only make sense if something outside this class calls it. A test should check that a saved login or logoff record file holds exactly the output of `encrypt3Des` on the CSV. It should also check that empty content, an empty session id or a null directory still returns false, and that `encrypt` returns null for empty input.